SFBOrders is Parcelable, but it loses its contents when parceled. Any SFBOrders passed through a Bundle or Intent, or saved in instance state, comes back as an empty list. The orders should come back intact after parceling, and a null list should still come back as null.

Right now writeToParcel only writes a presence marker of 1 and nothing else. createFromParcel reads that int, returns a fresh empty SFBOrders when it is nonzero, and returns null when it is zero. Since the orders are never written, every round trip through a Parcel drops them. The fix is to write the elements right after the marker and read them back into the new instance when the marker is nonzero. I keep the marker so the existing null case on the read side still works. The list extends ArrayList, so Parcel.writeList and readList fit it directly, and I pass SFBOrder's class loader to readList. That avoids writing a count and a hand-rolled loop.

writeList writes each element by value type, so SFBOrder probably needs to be Parcelable or Serializable for this to work. That needs a look. A test should parcel a list with several orders, unmarshal it, and check that the size, the order, and the contents match. It should also cover an empty list, which must come back empty and not null.